From the lens catalogue, a user can tap a product row's info button to open the help dialog (with the contact sheet off), then choose "make an appointment". That should bring up the store map on top of the catalogue, visible and laid out. Nothing currently checks this path, so the map could open hidden or underneath the catalogue without anyone noticing. We want a test that fixes this behaviour in place.

The catalogue tests already open the catalogue and check its product list, but none follow the help flow. The path I want to cover starts at the first row's info button. I reach it through the row's data binding, as a CardBinding whose mContentItem holds infoButton, and touch it with SignedInHome.touch. After settling, the HelpDialogFragment should sit in the catalogue's childFragmentManager. I'm putting that in a private helper, openHelpDialog, so later help-dialog tests can reuse it. Calling single() on the fragment list also guards against the dialog opening twice or not at all.

In the test itself I tap R.id.btn_store_locator_confirm in the dialog, settle, and look for the StoreMapFragment in the catalogue's parentFragmentManager. I look there and not in the child manager because the map is meant to open over the catalogue at the parent level, not nest inside it. Checking that the view isShown is not enough. isShown only looks at visibility up the tree, so a map covered by the catalogue's container would still pass. So I also require a non-zero height, to catch a container that never got laid out. I also assert that the map's container is the last child of its parent, so it is drawn over the catalogue's. This is a test-only change, and the behaviour is whatever the app does today.